The screens talk to each other through magic numbers: 1001, 1002 and others are passed as the "sender" extra, and 15 is used for the arroba. The same values are typed separately in several places. They should come from one shared, named definition so they cannot drift apart.

Right now the session screen's MENU_ADD1 case opens PesagemPesquisaResultado with the extra "sender" set to the literal 1002. It also passes the session key _chave as "sessao_pesagem". The results screen then compares getInt("sender") against 1002, and against 1001 for the ear-tag and date search. The two sides only agree because the same digits are typed in each file. If anyone changes one of them, the results screen quietly keeps its previous cursor, which is null on the first run. Nothing warns about it.

I'm putting the values in the shared Constantes class in br.com.ralveria.funcoes, since every screen can already reach that package. I'll use iSenderPesquisarPesagemSessao here and the matching name in the results screen. The same cleanup covers Opcoes, the reproductive options list, and the arroba divisor. The comment in this file should name the constant instead of the number. A test should check that opening the results screen from a session still lists only that session's weighings.